Cards on the My Wave screen that have no poster or image URL only ever show the default placeholder, even when the item has a tmdbId. They should trigger a details lookup by tmdbId so the card can get its subtitle and artwork, while still showing the placeholder in the meantime.

Right now, when bind in MyWaveCardViewHolder finds no usable image URL, it just loads R.drawable.default_image into posterView, and a comment notes that the lookup by tmdbId isn't there. The row grid's CardAdapter does the same. The missing piece is a fragment-level lookup. So I'm adding loadSubtitle on MyWaveFragment. It skips keys already in subtitleCache, or still held in inFlightKeys, or when viewModel is null. It then posts the result back through CaseDispatchRunnable kind 8 on the main thread.

In the holder, I reach the fragment through resetFlags.owner. I guard on resetFlags being non-null and tmdbId being non-empty, so cards without an id or owner behave as before. The placeholder load stays unconditional, so the card never goes blank while waiting. Because rebinding calls this repeatedly, the de-duplication inside loadSubtitle matters more than any guard in the holder. A test should check that an image-less card with a tmdbId asks for the lookup only once across rebinds, that cards with a URL or with no tmdbId never ask, and that the placeholder is always drawn.